When a web page links to the after-sales page without a bill_id in the URL, the app should still open AfterServiceActivity and leave bill_id unset. It should not fail or be left unhandled. This case has no test coverage yet, so a regression could go unnoticed.

WebPageTest holds a table of link rows. Each row gives a path, the activity class expected to start, an intent extra key and its expected value. The loop walks the table and checks each one. Right now the Bill/bill_afterservice route appears only with "?bill_id=1", which pins the happy path where the id is present. Nothing shows what happens when the query string is missing. Probably the URL handler pulls bill_id out of the query, so a bare path could throw or skip the activity. I still need to look at that handler to confirm.

I want a new row in the same table, not a separate test method. The loop already does the launch-and-compare work, and a null value sits alongside the existing null-extra rows, like client_get. The case to pin down is the bare path "Websmall/Bill/bill_afterservice". It should launch AfterServiceActivity, and the bill_id extra should be null. I need to check how the loop handles a null expected value together with a non-null key, so the assertion really covers the missing extra.